Playlist items can't represent media that has no translated text. A video item with no video info, or an image item with no image info or caption, has nothing valid to hold. Such items should be representable, with those fields simply absent, so playlists with partially translated media still load.

Right now `PlaylistItem.VideoItem.videoInfo` is a non-null `UiState`, and `ImageItem.imageInfo` and `captionInfo` are non-null `LocalizedText`. The string conversion `toLocalizedText()` on a translatable value now returns `LocalizedText?`. It gives null when `translatedValuesCount` is 0, so an empty translation no longer turns into an empty map. Assigning that result to these fields won't compile, and forcing it with `!!` would crash on real content that simply lacks a caption. So the honest model is to make the three fields nullable. Substituting an empty placeholder would hide the difference between "no text" and "empty text".

Other places need updating too. The code that builds these items from source data should pass the nullable results straight through. Every reader of `videoInfo`, `imageInfo` and `captionInfo`, such as UI bindings and display code, probably needs a null check and should omit the label rather than show something blank. A test should map an image item with no translated caption and check that `captionInfo` is null. It should also check that a translated one keeps its language-to-string pairs.